The adapters in the bill history screen, and in many other screens, extend RecyclerView.Adapter_2. That is not the standard RecyclerView adapter type, so these classes fail to build against the RecyclerView library. Every list adapter should extend the standard RecyclerView.Adapter, so the project compiles again and the lists work as usual.

In this file, four inner adapters extend RecyclerView.Adapter_2, each parameterized with its own OnBindHolder: BillAdapter (which also implements Filterable), ItemAdapter, BoxAdapter and SettleAdapter. It is unclear what Adapter_2 is meant to be. The RecyclerView library exposes Adapter, and the overrides these classes probably declare (onCreateViewHolder, onBindViewHolder, getItemCount) match that base class. So the cause is just the wrong supertype name. I replace it with RecyclerView.Adapter and keep the generic holder argument and the Filterable clause as they are.

I don't want to add a local Adapter_2 shim. That would hide a naming mistake, and every other screen would still depend on it. The same wrong base appears in adapters across the app (MainMenuItems, TableOrders, Dine_KOD_new and others), so all of them get the same one-word fix. The holder names differ from class to class (OnBindHolde, onBindHolder, MyViewHolder), and I leave them alone. Some files also import DecimalDigitsInputFilter from Support_Class, and those imports need to point at the ChangePayment package. Only a clean build proves the fix, and a quick check that each list still renders its rows is enough.